If the user leaves the launcher during the short delay after granting permissions, the app never continues. When they come back, the launcher sits there and does not open the main screen. When the "don't ask again" denial applies to more than one permission, the app settings page should open only once, not once per permission. On the main screen, returning from another screen should resume location, so the weather follows the current fix. Right now location stays stopped after the screen comes back.

Today LauncherActivity's onRequestPermissionsResult posts mRunnable on mLayout with a 500 ms delay once grantCount equals len. onStop removes that callback so a stopped launcher does not open MainActivity. Nothing posts it again afterwards. A user who leaves and returns during that window is stuck on the launcher. In the same loop, a denial without the rationale flag starts the settings intent and calls finish(), but the loop keeps going. A second such denial would start the settings page again.

I need the launcher to remember that the jump was due. I'll set a field, mJumpPosted, just before posting, and in onRestart re-post mRunnable with the same delay when it is set. I prefer onRestart over onStart or onResume. Those also run on the first launch, before any permission result, and could post the jump too early. With onRestart, onStop's removal stays exactly as it is and only returning brings the jump back. For the settings case, a break after finish() stops the loop, so the intent is started once. I'll adjust the comment to say "once".

MainActivity has the matching gap: onStop stops mLocationClient and nothing restarts it. An onRestart that calls startLocation, guarded by the null check, fits beside it.

Tests should pin that, with permissions granted, stopping the launcher and idling past the delay starts nothing. After restart and resume, MainActivity must start. For the main screen, a stop/restart cycle with a changed location should update the city and temperature.